The model classes' visitor code does not compile against Guava. They import ImmutableList$Builder as a top-level class and call an unclear b() method on the builder returned by the visitor helper, instead of using the nested ImmutableList.Builder type and its build() method. The model should compile and keep the same copy-on-change behaviour when facepile users are visited.

Today the facepile users block imports com.google.common.collect.ImmutableList$Builder and declares the local with that spelling. Source code should not refer to a nested class that way; it should use the nested type ImmutableList.Builder, reached through the ImmutableList import that is already there. The same block then calls b() on the builder. That is not the public way to finish a Guava builder; build() is. I'll drop the stray import, switch the local's type to ImmutableList.Builder, and call build(). I'll leave ModelHelper.a and the rest of the logic alone: the @Nonnull-but-still-checked guard, treating a null builder as "nothing changed", and the lazy copy through ModelHelper.a(nullInstance, this).

Several sibling model classes have the same import and builder spelling, so they need the same fix, and any remaining files probably need a search for the pattern. Whether ModelHelper.a really returns an ImmutableList.Builder is worth confirming. A test should compile the model and check two cases. When the visitor changes an element, a copy gets the rebuilt facepileUsers list. When nothing changes, the original instance comes back untouched.